In the send red packet screen, typing only a decimal point into the per-packet amount field should not break the total label. It should show "0", the same as when the field is empty. Partial input is normal while the user is still typing, and the total should stay sensible throughout.

Right now `initTotal` trims the text from `redPackNum` and `redPacketTotalUnit`. It only takes the zero branch when one of them is empty. That branch switches on `redpackType` and, for `MONEY_RED_PACK`, writes "0" through `variable_yuan`. A lone "." is not empty, so it falls through to the path that, in normal mode, multiplies count by amount. That path probably parses the text as a number, and "." is not a valid number, so that is where it probably fails. The user gets to this state simply by starting an amount with the decimal point.

The fix is to treat "." in `redPackUnit` like an empty field in the same guard. That way it reuses the existing per-type zero display. Wrapping the parse in a try/catch would also hide other problems. I leave the count field alone, since I assume it only accepts whole numbers. That is worth a check, along with "-" or a trailing "5." in the amount field. The doc comment needs a matching note. A test should confirm that "." in the amount field gives "0" in every type's zero display, and that "3" packets at "5" still gives "15.0".